The media route controller dialog code is hard to follow because the dialog class and its members carry meaningless short names such as QQj, L55, JZD, IXM, FQd and OAh. Anyone debugging the group-volume list animation or the deferred refresh after a volume slider touch has to guess what each member does. The dialog should be referred to by descriptive names everywhere it is used, with behaviour unchanged.

In TaskRunnable, case 13 casts the target to the dialog. It calls JZD(true), requests a layout on L55, and registers a GlobalLayoutDispatcher with mode 1 on L55's tree observer. Case 14 reaches the dialog through RouteDialogCallback. If IXM is set, it clears it, and when FQd is true it calls OAh(Fd7). Read together with GlobalLayoutDispatcher, the meanings are fairly clear. L55 is the volume group list, whose children are faded in. IXM is the route whose volume slider is being touched. FQd marks an update that is waiting. Fd7 is whether that waiting update needs animation. OAh runs the update, and JZD(true) clears the group list animation.

I am renaming the class to MediaRouteControllerDialog and its members to names that match these roles. Renaming the class means every reference must change together: this file, GlobalLayoutDispatcher, the RouteDialogCallback.dialog field type, AnimationDispatcher, and probably other files that still need a look. Control flow has to stay exactly as it is, including the null check before clearing the touched route. A compile check plus the existing dialog behaviour tests should show that the group list animation and the deferred update after a slider release still work.